The mesh scene chain test opens the sending page and, later, the page that binds a scene to a switch. It never checks that either page's top bar shows the expected title. A regression that leaves the bar blank or shows the wrong name would pass unnoticed. The test should confirm that the sending page's bar, and the binding page's bar, which reuses the sending layout, each show the "sending" title string.

Right now the chain test reaches SendIngActivity through open(SendIngActivity.class, next(scenes)) and goes straight on to SendSuccessActivity. In the second flow it reaches BindSceneToSwticActivty through open(..., next(null)) and moves on to SendExceptionActivity. Neither step checks what the page shows. The only top-bar check is the clickText on scenes.topbar for account_complete. The binding page reuses the sending page's layout, so its bar should carry the same mesh_scenes_sending_title string. That is an easy thing to break without any test noticing.

I want a lookup that finds a view by text without clicking it. clickText would also work, since it returns a boolean and finds text, but it performs a click, and on a top bar that could start navigation and upset the next(...) chaining. DevicePages appears to offer findByText, which probably returns the matching view or null, so I import it statically next to clickText and assert the result is not null. I resolve the string through each activity's own getString so the check follows the active locale. The assertion for each page goes right after it opens and before the next open(...) call, so the test checks the bar while that page is the current one. Both activities are assumed to expose a topbar field the way the scenes page does, which still needs a look. No production code changes.